When cropping a picture, an out-of-memory error during the crop is not handled and can crash the app instead of showing the memory failure message. Separately, if JPEG compression fails silently, the crop is treated as successful. Both cases should report failure so the user knows the crop did not work.

In cropPic, the call to mPicView.getCroppedImage() sits in a try block that catches only Exception. The comment there says a thrown exception and a null crop should both be reported as out-of-memory, with the screen left open. An OutOfMemoryError is an Error, not an Exception, so it escapes that catch. Catching it alongside Exception in a multi-catch sends MSG_CROP_FAIL_MEMORY for both. Catching Throwable would be broader than the comment's intent, so I avoid it.

Further down, result.compress writes to the FileOutputStream, but its boolean return value is ignored. A false return leaves a bad or empty file behind and the flow carries on as if saving worked. I check the return value and, on false, send MSG_CROP_FAIL and return, just as the FileNotFoundException path does. I expect the finally block to still close out on that early return, but I need to confirm this. Tests should cover a crop that throws OutOfMemoryError, which should give the memory-fail message, and a compress call that returns false, which should give the generic failure message rather than success.